Once the signup info screen is closed, the shared static signup adapter still holds that screen's task listener. Later task results are then delivered to a dead activity, and the listener keeps the whole screen in memory. A destroyed screen should stop receiving adapter callbacks. It must not disturb a listener that another screen has set on the same adapter in the meantime.

In SignupInfoActivity, _signupAdapter is a static field. The listener I hand it through setListener is an anonymous SelveVoTaskLauncherListener. Its callbacks run the CREATE_NEW_USER, then LOGIN chain and call updateUiDuringWait on the activity. Nothing ever clears that listener, so after the activity is destroyed the static adapter still references it. Any result that arrives late gets delivered to a finished screen.

I plan to keep a reference to the listener in a field when I set it. In onDestroy, I will clear the adapter's listener only if getListener() still returns that same instance. Clearing it every time would be wrong. The adapter is shared, and another screen using it (for example the password screen, which uses the same pattern) may already have put its own listener there. Wiping that would break the other screen's chain. I also need a null check on the adapter, because the static field may never have been set. The other screens that hold static adapters need the same treatment. A test should destroy the screen and assert that the adapter no longer holds its listener, and also cover the case where another listener set later survives.